The payload codec still stores and streams a CardState, while the rest of the game (hands, the pass store, board state) now works with the Card2 card collection. The codec should carry a Card2 directly, so payloads round-trip the same card type everything else uses.

Right now PayloadCodec holds a CardState field, takes one in its constructor, rebuilds it in read via CardState.fromValue on the bytes from rdr.readBytes(), and in write emits state.toValue() through writeBytes. Around it, the pass store and the board state hold and exchange Card2 values; the pass store decodes its lists with Card2.fromBytes, and the board state returns Card2 hands. A codec typed on CardState probably forces a conversion at every call site, so I'll retype the field and constructor to Card2 and use Card2.fromBytes and toBytes. The framing stays a single length-prefixed byte block through readBytes and writeBytes, so the wire shape does not change as long as Card2's byte form matches what senders write.

Callers that build PayloadCodec with a CardState, or read its state field, need to move to Card2, and whether CardState has any other users still needs a look. A test should write a Card2 through write, read it back with read, and check the cards and their order match, including an empty set.